Two app-start tests each script the "Nahrát obrázek" image-picker flow on their own, in the same five steps. Those steps are: click the button, catch the started picker, write a tiny PNG to a temp file, and answer the picker with it. One test is for ticket layouts and the other for regular-line offers. The copies can drift apart, and every new test that uploads an image would need a third copy. I want one shared, named step that tests call with a file-name hint. Both tests should keep behaving exactly as they do now.

At present TicketLayoutsTest clicks "Nahrát obrázek", waits for idle and takes nextStartedActivityForResult from Robolectric's shadow of the activity. It then writes an 8×6 RGB PNG with ImageIO into a temp file prefixed "lokomotiva". Finally it calls receiveResult with RESULT_OK and an Intent whose data is that file's Uri. RegularLinesTest does the same with the prefix "motoracek". Only that prefix differs between them, so it becomes the single parameter.

I am placing the step as an extension on AndroidComposeTestRule<*, MainActivity> in the shared testing helpers, next to openMailedLink and the others. That way tests read it as rule.pickImageToUpload("lokomotiva"), matching rule.openOperations and rule.signIn. A base-class method on AppStartTest would work too, but the rule-extension style is what the existing helpers use. The helper stops once the result is delivered. It does not wait for any confirmation, because the two callers expect different messages, "Soukromý soubor uložen." and "Obrázek je nahraný.", so each test keeps its own waitForText.

In the helpers file I write the Robolectric, java.io, ImageIO and BufferedImage references fully qualified, so that file gains no new imports. Intent and Uri are left unqualified, so that file probably already imports them. That needs a look. In TicketLayoutsTest the Activity, Intent, Uri, shadowOf, BufferedImage, File and ImageIO imports become unused and go, and the import of the new helper comes in. RegularLinesTest gets the helper import too. Whether its old imports are still used elsewhere in that file I still need to check. No new test is needed: the two existing tests already pin down the flow, and they must still pass with the same waits afterwards.